When the player seeks in a recording opened through RecorderFix, the wrapped tracks still carry state from before the seek. A video track can keep skipping the delta frames that follow the new keyframe. An audio track can still hold staged bytes, or remember where the last Opus sample ended. Playing again from an earlier point should replay the keyframe and every delta frame after it, the same as the first pass, instead of judging the new samples by what came before.

Right now RecorderFix hands init a fresh Output wrapper, and it delegates seek straight to inner through `Extractor by inner`. Output makes a Track for every audio and video track, but it keeps no reference to them. So after inner.seek, each Track still has its staged length, its last keyframe, its count of deltas since that keyframe, its skipping flag and its Opus audio end from the previous position. Inner restarts at a keyframe after a seek, but a Track compares the new samples against stale state. It may drop deltas it should pass, or push Opus times forward based on an end that no longer applies.

My fix is to keep the Output in a field when init runs, and to have it collect every Track it creates. Then I override seek so it calls inner.seek first and resets each Track. The reset clears len, lastKey, deltasSinceKey, skipping and audioEnd, but it leaves the lifetime dropped counter alone, since its doc says it counts over the whole life of the track. I could build new Tracks instead, but ExtractorOutput hands each track out once, so resetting them in place is simpler. Tracks that are passed through unwrapped need nothing. The test should read a VP8 WebM cluster with one keyframe and two delta frames, seek back to the cluster and read it again, then check that all six payloads come out in order.